The news pager misbehaves when it holds no images, or only one or two. With no images, paging divides by an empty list and fails. Setting a new news list again leaves the pages from the earlier list behind. The pager should show nothing when empty and should loop cleanly with any number of items.

NewsPagerAdapter.getCount always returns Integer.MAX_VALUE so the pager can loop without end. It maps a position to an image by taking the remainder by views.size(), which fails when nothing has been added, and the doc comment only warns callers to add an image first. I want the empty case handled in the adapter itself. getCount should report 0 while views is empty, so the pager never asks for a page, and keep the endless count otherwise. AdvertPagerAdapter has the same comment and count, so it gets the same fix.

Loose ends remain. The pager keeps a page and its two neighbours live, and each is its own view. With one or two items the same ImageView would be needed in two slots at once, so setNewsList should build three times as many views and tag each one with i % size so clicks still find the right item. Reloading a list should use a fresh adapter so the old views are dropped, and AdvertViewPager.setAdverts needs that too. Tests should check a count of 0 when empty and looping with one, two and three items.